The UI framework's core classes carry unclear numbered names: Display2 for the canvas, Screen2 for the screen base and Command2 for commands. Readers cannot tell what these are, and they can be mistaken for a second version of Display and Command. Give them descriptive names throughout the code. The ShopTest tests, which look up the canvas class by name through reflection, must keep passing.

The application code moves from Display2, Screen2 and Command2 to clearer class names. AppController, RoomBase, PageFrame and others start using AppCanvas, AppScreen and UiCommand. ShopTest does not import these classes. It reaches them through reflection helpers: get("Display2", "current") reads the current screen when collecting item names and contact names, and get("Display2", "instance") is compared against Display.getDisplay(midlet).getCurrent() after the photo upload. Those lookups go by class name as a string, so they still compile after the rename and only fail at run time with a missing class.

So in ShopTest I change each "Display2" string to "AppCanvas", and I keep the field names "current" and "instance" as they are. The renamed class probably still exposes both fields, since AppController still uses AppCanvas.instance; I'll confirm that for current. FriendsTest uses the same pattern. Other reflective tests probably do too, so I'll search every test for the old names as strings. The existing assertions are the checks: the item names, the contact list "[Lan Nguyen, Minh Tran]", and the assertSame on the displayed canvas.